Every job test for the app repeats the same scaffolding: it runs under Robolectric, builds an AppHost on the school seed data, drives the login screen by hand with teacher 1's phone number and password, waits for the main screen, and closes the host afterwards. The main-shell test for EducationActivity carries all of this inline. New tests for registration, forced logout and push are coming, so this setup should live in one place and each test should just say "log in".

Right now EducationActivityTest runs under @RunWith(RobolectricTestRunner.class) and keeps its own AppHost field. In setUp it builds the host on "stubs/server/school.json", starts LoginActivity, types the phone number and password into login_field_phonenumber and login_field_password, clicks login_btn_login, asserts that an EducationActivity ends up on top, and casts it. Its @After closes the host. Registration, forced logout and push tests all need the same host lifecycle, and most need the same login. Copying this block into each of them would let them drift apart. So I am putting it in a shared abstract AppTestBase. That class carries the runner annotation, creates the host in its own @Before and closes it in its own @After, and offers login(), which returns the EducationActivity once it is on top.

The base class's @Before runs before the subclass's @Before, so host already exists when setUp calls login(). That means this test can drop its runner annotation, its host field, its tearDown, and the Intent, EditText, AppHost, LoginActivity, After, RunWith and RobolectricTestRunner imports. It keeps host.settle(300) and the tab and banner checks unchanged. One behaviour difference needs a look: the base login() clicks through a tap helper and then waits with a descriptive message, where setUp used to call performClick directly. The existing tab tests should still pass with no change to their assertions. That confirms the refactor kept the behaviour the same.